On Home's WorkPlatform tab, the "my card" and "my activated card" entries do nothing when tapped. The card query screen and the activated-cards screen exist, but the app does not build with them: they refer to screens and helper calls that are not available yet. Both entries should open their screens. There a scanned card number should show the server's data for that card: phone, city, face value or price, and status. This matters because sales staff need to look up a card from its printed bar code without leaving the app.

CardQueryActivity is close to usable. It scans a card number, asks the presenter for the card, and fills in the phone, city, face value and status rows. Its action button then picks a next screen from mPresenter.getStatus(): status "4" goes to CardActivationActivity, "5" to CommonWebActivity with the card state, and "6" to OpenYMCardActivity. Any other status returns. The title bar uses TitleUtil.setButton. The phone goes through MathUtil.formatPhone and the prices through MathUtil.formatPrice. CardActivity has the same status branch and the same phone formatting. Neither screen can be opened today, because the WorkPlatform fragment's click cases for textView_home_tab_discover_fragment_my_card and textView_home_tab_discover_fragment_my_activate_card are empty.

The build blocks this in several places. CardActivationActivity and OpenYMCardActivity are not part of the build yet. TitleUtil's left-button method is named setLeftButton, not setButton. For the number formatting I plan to use PhoneNumberUtil.formatPhoneNumber for the phone and MathUtil.formatMoney for prices, and I probably should not keep formatPhone and formatPrice. I still need to confirm that formatMoney gives the same output formatPrice was meant to give for the face, select and prestore prices, because the face value goes into the R.string.yuan format.

For statuses "4" and "6" I will have the button return without opening anything, and leave a comment that those branches get joined once the two activation screens are in the build. I considered pointing those statuses at CommonWebActivity as a fallback, but that would send a made card to a web page meant for status "5". Adding empty placeholder activities would mean shipping screens that do nothing. Returning keeps these statuses behaving like the existing "any other status" branch until the real screens land. Status "5" keeps its current path, and the empty-face-price "--" case and the status colours stay as they are.

Other changes have to go in together with this one. CardActivity needs the same edit to its status branch and to its phone formatting. The fragment needs to start CardQueryActivity.createIntent with a null argument for my card, and a plain intent to CardActivity for my activated cards. Both screens also need a presenter that can load a card by number. That means a request entity carrying the 19-digit cardNo, and model classes for CardQueryContract and CardActivityContract that call HttpRepository's queryCard. I need to check that queryCard exists and returns HttpRespEntity<CardQueryRespEntity>.

A Robolectric test should follow the real path. It logs in, opens Home, switches to the WorkPlatform tab, and taps the entry. It should assert that the started intent targets the right screen. Then it feeds the CaptureActivity a CODE 128 picture of a seeded card number, such as a made card with status 4, and hands the scanner's result back. The test should check that the phone, city and face-value rows show the seeded server data, formatted as above. It should also pin down that tapping the button for a status-4 card starts no activity for now.